Every time the GPS location routine in ResourcesViewModel runs, it registers a new location listener that is never unregistered. Repeated calls pile up listeners that keep the GPS active and drain battery. Each call should leave at most one active listener, and it should stop once a location arrives.

Right now the method calls locationManager.requestLocationUpdates(provider, 2000, 1, ...) with an anonymous LocationListener created inline. Nothing keeps a reference to it, so it can never be passed to removeUpdates. Its onLocationChanged is empty. The result is that each call adds another listener that stays registered for the life of the process. Each one also probably holds the view model, and through it the Context.

I'll store the listener in a private field, gpsLocationListener. Before I register a new one, I remove the old one if it is non-null. Then at most one listener is ever live, even if the method runs repeatedly. Inside onLocationChanged the listener calls removeUpdates(this), because the method seems to need only one fix. A fresh call simply registers again. A listener that has already removed itself is still referenced by the field, and removing it a second time should be harmless.

I haven't checked whether the view model's teardown should also remove the listener; that still needs a look. A test should check two things: after two calls only one listener is registered, and after one location update the listener is unregistered.